In the seat selection handler of SeatArrangementActivity, three branches each declare a throwaway local String named temp and then pass it to addSelectedSeat. These are the skip-gender branch and the Male and Female dialog buttons. This clutter makes the click handling harder to read and maintain. Tidy it up with no change in behaviour: the same seat ids, the same gender values, and the same styling afterwards.

Right now each branch assigns a literal to a local String temp: an empty string when genderMode is GENDER_MODE_SKIP, "Male" in the positive button's listener, and "Female" in the negative one. The next line hands that local to addSelectedSeat together with v.getId(). The local is never read again and never changed, so it adds only noise. That noise counts here, because the same block is repeated three times inside nested anonymous listeners. I'll pass the literals straight to addSelectedSeat. I'm not pulling the three branches into a shared helper yet. The per-branch SDK-version styling that follows may differ slightly between branches, and folding it together is a bigger change than this cleanup needs.

The values must stay exactly as they are. The comment before the skip branch says an empty gender is later coded as female, since anything other than "Male" maps to the female code. So the skip branch must still pass "" and not, say, null, which addSelectedSeat or the summary code might treat differently. A quick check should confirm that selectedSeats receives "", "Male" and "Female" for the three paths, and that Cancel still adds nothing.